The class behind `FeedManager` does not manage a feed. It owns the launcher's app list: the all, tags, trash and label nodes and their listeners. The name misleads anyone reading or extending the code. Rename the type so its name matches this role, and update every place that uses it. Behaviour must not change.

The suspend lambda that replaces all items holds a reference to the manager and receives it through its constructor. It passes that same reference to the copy it makes in `create`, and it reads it again in `invokeSuspend` along with the item list and the `IndexRange`. Elsewhere, callers usually get the manager as a `TaskExecutor` and cast it to reach `allNode`, `tagsNode`, `trashNode`, `nodeIndex`, `prefsNode` or `addListener`. The type is named for a feed, but everything it exposes is app-list state. That is the whole problem: the name, not the logic.

I'm doing a plain rename rather than adding an alias or a wrapper type. A second name would leave two ways to refer to the same thing, and the casts from `TaskExecutor` would still point at the old one. In this class only the field type, the local variables and the constructor parameter change. I'll leave the field and parameter names as `feedManager` to keep this step small. Every cast site has to follow in the same step, or the code won't compile. That includes the Koin injection in `NotificationListener` and the Kotlin `as` cast in `UriHostResolver`. The build should fail loudly on any cast I miss. Existing tests around replacing items and listener registration should still pass, confirming nothing changed at runtime.